The collision-test method on the OBB class is named `isision`, which is an unclear, misspelled name. It should read as the collision check it is, so callers can find and understand it. Every caller should use the corrected name, and behaviour should not change.

The `OBB` class has a public method `isision(OBB obb)` that runs the separating-axis test. It builds a vector between the two centre points and projects onto axes using the private `dot` helper. The name looks like a truncated "isCollision" and says nothing useful at call sites. I am renaming it to `isCollision` and leaving the body untouched. The comment on `dot` mentions the old name, so it gets the same update. That comment also records that a radius sum equal to the centre distance counts as no collision, and that boundary case stays as it is.

A rename is preferable to adding a correctly named wrapper. Keeping `isision` alongside it would leave the confusing name in use. Because the method is public, other files probably call it, and I need to search the project and update each caller. Any test should call `isCollision` and confirm the results match the old method. That includes overlapping boxes, separated boxes, and the exact-touch case that returns no collision.